The nail step-registration screen calls the material-dialogs library and the TabLayout API through short, unclear names. These include an import of a bare `materialdialogs` package, dialog builder calls such as `H`, `g`, `B`, `c`, `d` and `F`, and tab calls `e`, `A` and `r`. The screen should use the libraries' real, readable API, so that it compiles against the actual dependencies and behaves as before. That means the same success dialog, the same result code 4097, and the same four tabs.

Right now the class imports `materialdialogs.MaterialDialog`. It builds the success dialog through one-letter builder methods and overrides a callback method named `d`. The tabs are set up by looping four times over `tabLayout.e(tabLayout.A().r(steps[i]))`. Those names are unclear and probably don't resolve against the real `com.afollestad.materialdialogs` and `com.google.android.material` libraries. The surrounding files are moving to the same readable API: title, content, positiveText, callback, cancelable and show on the dialog builder. I'll do the same here so the builder usage is consistent across the project.

The mapping has to keep behaviour exact. `H` becomes title, `g` becomes content, `B` becomes positiveText, `c` becomes callback, `d(false)` becomes cancelable(false), and `F` becomes show. The overridden callback becomes onPositive, which still calls setResult(4097) and finish. The dialog must stay non-cancelable so that 4097 is set only after the user confirms. For the tabs, `addTab(newTab().setText(...))` keeps the same count of four, and the existing note stands that R.array.steps needs at least four entries. Other screens still using the short names need the same treatment.

A test should check two things. First, that a successful BaseResponse shows the dialog and that the positive button yields result 4097 and finishes the activity. Second, that the tab layout ends up with the step titles in order.